The `Exec` class depends on `sun.misc.BASE64Encoder`, an internal JDK class that newer JDKs no longer provide, so the class fails to compile there. It should build on current JDKs and still send the same Basic proxy authorization header when a proxy is configured.

Today, when `_useProxy` is set, `Exec` joins `m_strProxyServerUser` and `m_strProxyServerPassword` with a colon. It encodes the bytes through a `sun.misc.BASE64Encoder` instance and appends a "Proxy-Authorization: Basic" header line to the request buffer. The import of that internal class is what breaks the build on modern JDKs. The standard replacement is `java.util.Base64`. I use `getEncoder().encodeToString`, which gives a single string directly, so no encoder object needs to be kept around. Pulling in a third-party codec for one call isn't worth it.

One edge case matters. The old encoder wrapped long output with line breaks, and the basic encoder never does, so very long credentials now produce an unbroken value. That is probably more correct for a header. `getBytes()` still uses the platform charset, as before. Other uses of `sun.misc` elsewhere in the project still need a look. A test should check the exact header value for known credentials.